The view classes that turn query results into data rows are full of casts that do nothing, such as casting a getDouble result to double or a toArray result to Object[]. They clutter the code and trigger redundant-cast warnings. They should be cleaned up without changing any computed value.

In PerfSummView, the total request time, think time and duration are read with rs.getDouble and then wrapped in a (double) cast before dividing by 1000.0 or 60.0. getDouble already returns a primitive double, so the cast has no effect and only adds noise and compiler warnings. I'll drop these three casts. I'll keep the (double) on tot_requests in the req_rate expression, because that one widens an int. The zero-duration guard that returns 0.0 stays exactly as it is.

The same pattern shows up in StatsDataView, ResultDataView, DivSummView and SystemInfoView: double casts on getDouble, (long) on getLong, (int) on trialId, and (Object[]) on toArray, which already returns Object[]. I'll clean those up together. In DivSummView the divisor cast can go, because the leading (double) already makes the numerator a double before the division. A test should confirm that the values are unchanged, for example a total_req_time of 4500 still giving 4.5 and a time_stamp of 120 with 300 requests still giving 150 per minute.